Several test classes each keep their own private copy of the same lookup: fetch an item from a session by its title-block number. ABMXmlWriterTest, WSUtilTest and ProcessExtensionsTest each define it. ABMXmlParserTest reaches into ABMXmlWriterTest's package-private copy, so one test class depends on another. AgileObjectUtilTest repeats the call inline. I want one shared way for tests to look up an item by number, so the copies cannot drift apart and no test borrows a helper from another test class.

Today ABMXmlWriterTest has a static item(IAgileSession, String) that calls session.getObject(2, Map.of(ItemConstants.ATT_TITLE_BLOCK_NUMBER, number)). WSUtilTest and ProcessExtensionsTest each have the same body as a private helper. ABMXmlParserTest calls ABMXmlWriterTest.item, which only works because that helper is not private and the two classes share a package. AgileObjectUtilTest builds the same getObject call inline for "P-1". The magic class id 2 and the map key appear in every copy. If the way items are looked up ever changes, every copy has to be found and fixed by hand.

StandIns already gives the tests a shared session() factory, and ProcessExtensionsTest, AgileObjectUtilTest and ABMXmlParserTest use it, so StandIns is the obvious home. I'll add a public static item(session, number) there with the same body. Every call site keeps passing its own session rather than having the helper open a fresh one. That matters: ProcessExtensionsTest looks up an item, changes it, then looks it up again by its new number in the same session and expects an equal object. WSUtilTest also passes the session it got from WSUtil.getSession(), not from StandIns.

After that, ABMXmlWriterTest drops its helper and its IAgileSession and Map imports. WSUtilTest drops its IDataObject and Map imports and imports StandIns. ProcessExtensionsTest drops its ItemConstants import but still uses Map for Node. AgileObjectUtilTest drops its Map import. ABMXmlParserTest switches every ABMXmlWriterTest.item call over, including the getSitesDetails one. No behaviour changes, so the existing assertions in every class are the check: the writer's PageTwo owner output for "C-1", the sites row for "P-1", and the renumbering round trip.